In OpDispatcher, case 26 checks whether capture group 1 of a regex match is blank. It depends on one particular concrete match-result class, so it fails with a ClassCastException when another implementation arrives. The check should work for any Kotlin regex match result.

Today case 26 casts the incoming obj to RegexMatchResult. It then narrows it to MatcherMatchResult, calls getGroups(), and casts that result to ValueList before taking index 1 and testing it with StringsKt.isBlank. That chain of downcasts ties the check to one implementation. A match result from another source, or a groups collection that isn't a ValueList, would probably throw a ClassCastException. Also, getGroups() yields group objects rather than strings, so casting its element straight to CharSequence looks wrong in any case.

I'll cast obj to the public kotlin.text.MatchResult interface instead and use getGroupValues().get(1). That gives the group's text directly as a String, and this needs the new import. The negated isBlank logic stays as it is. One edge case remains: if group 1 didn't participate in the match, groupValues holds an empty string, and the check should then report false. A test should cover three cases: group 1 with text gives true, whitespace-only gives false, and an unmatched optional group gives false. Whether RegexMatchResult, MatcherMatchResult and ValueList are used elsewhere still needs a look before anything is cleaned up.